Logging across the app goes through an opaque `Hf.a_2` facade whose short method names (`r`, `n`, `t`, `u`) hide what level each message uses. I want every call site to log through Timber at the matching level, so logs are readable, filterable and maintainable.

In StopMapLayer the stop settings and the stop counts (items, filtered stops, hidden total) are logged with `Hf.a_2.r(...)`. Other files reach the same facade through `Hf.a_2.a`. Going by the replacements elsewhere, `r` is verbose, `n` is debug, `i` is info, `t` is error with a throwable, `u` is error with a throwable and a message, and calling the facade directly with an exception is error. In this file that means `r` becomes `Timber.v`. I keep the message strings exactly as they are so existing log searches still match.

I use the fully qualified `timber.log.Timber` inline so this file's imports stay as they are. Where a file only imported `Hf.a_2`, I swap that import for `Timber`. In DelegatingCallback the logger is held in a local, and the direct equivalent is `Timber.Forest`. The other call sites need the same treatment, and I still need to check for any remaining `Hf.a_2` references. There is little to test beyond a planted tree seeing each message at the expected priority.